On the personal page's collected-posts list, tapping delete on one collected post and then on another before the first delete is answered can remove the wrong entries, both on screen and on the server. Each delete should remove exactly the post it was tapped on, however the answers interleave, and leave the untouched post in place.

The collected list in PersonalMainActivity builds each row with a del_acts button. My guess is that the delete handler works from a row position captured when the row is built, or looks up the item by the position at answer time. Either way, once the first answer shrinks the list, the second answer points at a shifted row. That would drop a neighbour from the screen, or send the wrong post id in the request. I still need to read the adapter and its callback to confirm which one happens. The sturdier approach is to tie each click to the post itself, by its post_id or the item object, and remove that item when its answer arrives. Re-reading the position would only move the race elsewhere.

The test seeds three acts, 501, 502 and 503, for u-test and waits for four list rows. It takes the views for rows 1 and 2 up front and clicks both deletes back to back. Then it checks three things: the list drops to two rows, the acts table keeps only 501, and the remaining post row still shows "周末去哪儿玩". That covers both the server side and the on-screen side.